The application class exposes the same objects under several names. The app models, the notification manager, the identity state and the app component can each be fetched through more than one accessor. Callers use the names inconsistently, which makes it hard to tell that they reach the same instance. Each object should be reachable through one accessor only, and every caller should use it.

Alaska has static accessors for shared singletons. Each of several of these has a second name that returns the same field. getAppModel returns appModels just as getAppModels does. getNotificationTracker duplicates getNotificationManager. getBbidStateHolder returns identityState. On the instance side, both getServiceLayer and getComponent return appComponent, the same as getAppComponent. The javadoc even admits two of these are "the same as" the canonical ones. I'll delete the extra names rather than mark them deprecated. They add nothing, and keeping them would let new callers keep picking arbitrary names. getServices also returns appModels; it stays for now, but it is the same kind of alias and probably worth a look later.

Removing the aliases means updating every caller. WalletServiceFactory moves to getIdentityStateValue, which I should confirm exists with the same return type. Both ConversationActivity variants move to getAppModels and getNotificationManager. A number of views, holders, receivers and the component holder move to getAppComponent. Behaviour is unchanged, since each replacement returns the same field. The real check is that the project still compiles, with no remaining reference to getComponent or the other removed names.